Some local variables and fields are named as if they were adapters or helpers when they are not. One holds a column-spacing item decoration, others hold empty-state tip views. The misleading names make the list setup code hard to read and easy to misuse. Each should be named after what it actually holds.

In the sale home fragment's list setup, a local holds a `ColumnSpacingDecoration` built from a fraction of the screen width, the size of `initList` and a column count of 2, yet it is called `adapter`. It is added to `listView` as an item decoration and kept in `styleItemDecoration` or `sceneItemDecoration` depending on `isStyle`. A few lines later a real adapter, `SaleHomePropertyRvAdapter`, is created as `myAdapter`, so "adapter" is doubly confusing there. I will rename the local to `spacingDecoration` and change nothing else.

The same kind of misnaming shows up elsewhere. Fields holding an `EmptyTipView` that is used as a footer are called `headerAdapter` in one activity and `loadMoreHelper` in another. The second name is confusing because `adapter.getLoadMoreHelper()` sits right beside it. Both become `emptyTipFooter`.

These are pure renames. The constructor arguments, the hide/showWithHeight calls and the decoration bookkeeping all keep their behaviour. A clean compile is the main check, since every reference has to be updated together.